Null checks in this codebase call an unclearly named helper, jc.m_2, through methods e and d. That makes TextNormalizer.normalize and similar code hard to read and tie to known behaviour. The same checks should use the standard, recognisable Kotlin intrinsics API throughout.

TextNormalizer.normalize guards its argument with m_2.e(value, "value"). After Normalizer.normalize runs, it checks the result with m_2.d(decomposed, "normalize(...)"). The e/d naming gives no hint of which call checks a parameter and which checks an expression result. The same pattern runs through StorageRootSettings, StorageResolver, ConstraintTrackers, the window providers and DownloadViewModel. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The argument order and message strings stay as they are. That way the calls are self-describing, and any failure message still names "value" or "normalize(...)".

I would rather switch the import and the call sites in every file together than leave a local alias or wrapper. A wrapper would keep the same opacity. The normalization logic does not change: NFD runs first, then DIACRITICS strips the combining marks, then lowercasing uses Locale.ROOT. Files that use the fully qualified jc.m_2 form, like DownloadViewModel, need the import added. Comments that mention m_2.e by name, as in ConstraintTrackers, should be updated too. A test should pin down that "Ação Sega-CD" still normalizes to "acaosegacd", and that passing null still throws at the parameter check.